The face-scale field fragments and related views stop compiling because `findViewById` lookups are now treated as nullable, so every direct call on the result is rejected. The build must compile again, and rendering and selection must behave as before.

In `FiveFacesFieldFragment`, the option setup chains `.apply` straight onto `findViewById<AppCompatImageView>(ResourceIds.optionIcon)`. `updateSelectionStyle` also calls `setTextColor` and `setColorFilter` on its looked-up views. The other face, Wong-Baker, Bristol, dynamic list, photo-capture and review-row code does the same. The lookups probably carry nullability annotations now, so Kotlin sees these results as nullable and will not dereference them. I assert non-null with `!!` at each use site. A `?.` call would compile, but a missing view would then silently leave an icon or colour unset. With `!!`, a missing view still fails loudly, as it did when the result was treated as non-null.

Some places need particular care. Where a local is declared as a non-null `View` or `TextView` from a lookup, the assertion goes on the assignment itself. Inside `.also`, asserting `it` once lets the later uses, such as `arrayOf(it)`, smart-cast. Other files not shown probably need the same treatment. A test should confirm the build compiles, that each option shows its icon and label, and that selected and unselected options get the expected colours.